On a device that has no mobile radio, such as a Wi-Fi-only tablet, the network check in the ad manager crashes. The connectivity service returns no info for the missing network type, and the check calls getState on it without looking first. The check should instead report the network as up when Wi-Fi is connected or connecting, and as down otherwise, so that ads work on these devices.

The check in SHS09AdManager calls conMgr.getNetworkInfo(0) and getNetworkInfo(1), which are TYPE_MOBILE and TYPE_WIFI, and calls getState() on each result straight away. It does this up to five times, across two if-chains. getNetworkInfo returns null for a type the hardware lacks. On a Wi-Fi-only device, the first call into the mobile entry therefore throws a NullPointerException before the Wi-Fi state is ever checked. The opposite case, a device with no Wi-Fi, fails the same way on the Wi-Fi calls whenever mobile is not connected.

I will fetch each NetworkInfo once into a local and guard every state comparison with a null test, so a missing radio never matches any state. Checking the radios with hasSystemFeature would be the other approach, but the null from getNetworkInfo already tells me the type is absent, and the fix stays inside this method. The truth table stays the same otherwise: mobile CONNECTED or Wi-Fi CONNECTED/CONNECTING returns true, and anything else returns false, including SUSPENDED. Because && binds tighter than ||, each guarded term stands alone, so no extra parentheses are needed.

For the test, I want AdsTests to shadow the ConnectivityManager so the mobile info is null and Wi-Fi is CONNECTED, then assert that shsIsWifiOn still reports 1. That pins down the Wi-Fi-only path that crashes today.